On the note order listing, deleting an order goes through a confirmation screen whose yes/no links return to the page with a response and an id. Today any request carrying "sim" and an id deletes that order at once, even if the user never opened the confirmation for it. The page also fails when the order is already gone or the contract-association filter arrives empty. "Limpar" drops the page's listener too. The delete should happen only when the user confirms that same order, missing orders should be handled quietly, and clearing filters should keep the caller's listener.

Right now the page's onActivate(String, Long) turns any "sim" response into onYesDelete(id). That method looks up the order, checks permission and removes it. Nothing ties that request to a confirmation screen the page actually built. Permission is still checked, but a repeated or hand-made "sim" link skips the step the confirmation is there for. The fix is to remember which id the confirmation was opened for. I'll keep it in a persisted Long field, idExclusaoPendente, set in the delete handler right after the permission check. onActivate then treats the answer as confirmed only if the response is "sim", the id is non-null and it equals the pending id. It clears the pending id in every case, so a confirmation works once. A sibling component for removing a technical-specification file needs the same guard, with a boolean flag because it has no id. I could put a token in the link, but persisted state matches how this class already keeps filters and modoSelecao.

Null handling comes next. findNoteOrder can probably return null if the order was removed meanwhile. Today the delete handler would then fail on noteOrder.getNumber(). It should return null instead, which most likely leaves the user on the current page. onYesDelete should skip removeNoteOrder when the order is missing but still rerun onSelectedFromConsultar so the list refreshes. verificarPermissaoExclusao is still called with a possibly null order. I need to check that it tolerates null. The lines here don't show its body.

onSelectedFromLimpar calls clearSession, which also wipes the persisted listener. Only filters should reset, so I'll save the listener before clearSession and restore it after. setAssociadoAContrato calls isEmpty on a value that can be null when the field is blank, so it should treat null like empty and store null.

Tests should cover these cases. "sim" with the pending id deletes. "sim" with a different id, a null id or no pending id goes to onNoDelete. A second "sim" after the first does nothing. A missing order in both handlers doesn't throw. Limpar keeps the listener, and setAssociadoAContrato(null) sets the filter to null.